WorksHomeActivity and other Hilt entry points are declared with a bare @AndroidEntryPoint while extending generated Hilt_ base classes. The build setup requires each entry point to state its real superclass in the annotation. Without that, Hilt code generation and compilation fail across the app, so every entry point must be fixed.

WorksHomeActivity already extends Hilt_WorksHomeActivity. It carries a plain @AndroidEntryPoint. In this setup the Gradle plugin's bytecode rewriting probably isn't what these classes rely on. The long form of the annotation needs the base class named explicitly, so that the generated Hilt_WorksHomeActivity knows what to extend. The activity overrides viewBinding with ActivityWorksHomeBinding::inflate. That points to StatelessJeffViewModelActivity as the intended parent, since the viewBinding property is probably declared there. I name that class in the annotation and import it from the old_activity package.

I could instead switch the whole project back to the plugin's implicit superclass handling. But other entry points are being moved to the explicit form in the same sweep, so consistency wins. RoomBookingActivity gives StatelessJeffViewModelActivity generic parameters (binding, Nothing, view model). I still need to check whether naming the raw class works for generation here. A clean compile of the module is the real test, along with WorksHomeActivity still receiving its viewModels() injection at runtime.